Importing a logo zip currently overwrites the broadcast logo file for each service, so a user's custom logos get clobbered whenever a new broadcast logo arrives, or they overwrite the broadcast logo themselves. User logos should be kept separately and shown in place of the broadcast one whenever they exist.

Right now RefreshTask builds one tile per service id by asking LogoFiles.logoFile for the path and keeping it if the file exists. The import writes into that same path. That means the user's image and the broadcast image compete for one file, and whichever is written last wins. The import side will now write to a user directory, named by the service id in hex plus ".png". So the refresh here has to look there first and fall back to logoFile only when no user file exists. I'm building the user path inline from LogoFiles.userDirectory rather than adding a helper to LogoFiles.

The seen set still yields one tile per service id, and the item's logoFile path records whichever file was chosen. Duplicate services in the list keep the first match. Elsewhere, ImportCallback and RefreshRunnable should reload the view model's logos so the home screen picks up the change. A test should check that after import the file lands under userDirectory as "d003.png". Ideally it should also check that a tile prefers the user file when both exist.